The NR-ARFCN conversion routines, frequency() and nrarfcn(), hard-code the channel raster step sizes (5, 15 and 60 kHz) as literal numbers. The class already declares named step sizes next to the other range offsets, and a comment there says the literals duplicate them. Two sources of truth can drift apart if someone edits one and not the other. The conversions should take their steps from the declared values. Results must stay exactly the same.

Today frequency() picks a range by comparing nref against nrefOffmid and nrefOffhigh. It then multiplies by a literal 5.0, 15.0 or 60.0 and divides by 1000.0. nrarfcn() does the inverse: it compares freq against freqOffmid and freqOffhigh and divides by the same literals. Meanwhile deltaFlow, deltaFmid and deltaFhigh sit beside the offsets as ints (5, 15, 60 kHz), with a Javadoc saying they appear as literals. That comment describes duplication. Once the code uses the constants, the comment is stale, so I drop it. I keep the constants as ints rather than changing them to doubles, because other code may read them as ints; I'd still need to check for such uses.

The arithmetic has to match exactly. In frequency(), deltaFlow*nref with both as int could overflow or lose the floating-point evaluation order. nref-nrefOffmid is also int. So I cast the delta to double first, which makes each product floating point just as 5.0*nref was. In nrarfcn(), the numerator 1000.0*freq is already double, so dividing by an int delta promotes it and needs no cast. Tests should pin the round trip and values at each boundary: nref just below and at 600000 and 2016667, a large high-range nref where int overflow would show, and nrarfcn at 3000 and 24250.08 MHz, checking that the results match the old literal-based values.